The batch details screen cannot get everything it needs from a tutor's batch. A batch carries no owner, course, category, subject, share message or co-owner settings. Tabs that expect the shared batch base model, such as resources, cannot be handed the batch directly. The batch should carry these fields and be able to open those tabs.

Today BatchList holds the batch id, code, name and a screen-local selection flag, and nothing else. The batch details activity now loads the tutor's view of a batch through getBatchDetail and gets back a BatchList. From that it has to know the owner (ownerId, ownerUserId, ownerName, premium status), the course and subject names, the share message, the subjects string and the co-owner settings. It needs these to refresh the student and notice tabs with the batch code and ownerId, and to build the tests tab. So these have to be properties on BatchList, with defaults that hold before the server fills them: owner ids of -1, premium status YES from AppConstants.YesNo, empty strings for the category, subject and course names, a course id of 0, and null for the rest.

ResourcesFragment.newInstance takes a BatchBaseModel, not a BatchList. I could change the fragment's signature, but other screens pass it a base model, so I'd rather add a small toBaseModel() conversion. It copies the batch id, code, name, course id, subject name and ownerId, and leaves everything else on the base model at its default. A test should check that these six fields carry over. It should also check that a fresh BatchList has ownerId -1 and premium status YES.